Tasks do not sync through the system sync manager today. The sync service is meant to be declared once per authority, but an Android service can carry only one sync-adapter XML, so the tasks provider's authority cannot be registered. Both the calendar and tasks authorities should sync through the same adapter.

Right now SyncService is a final class that binds the shared SyncAdapter held in its companion. Its doc says it is declared in the manifest "once per authority", but that cannot work. A single service element points at a single sync-adapter XML, and that XML names one content authority. Only the calendar provider's authority can be served this way, so the tasks provider never gets a sync adapter. My fix is to open SyncService and add an empty TasksSyncService subclass. It is a separate class for the manifest to point its own sync-adapter XML at. It inherits onCreate and the binding, so both services hand out the same adapter instance. I keep this over copying the service body, so the adapter setup stays in one place.

Other work still has to happen outside this file. The manifest needs a second service entry with the SyncAdapter action. There needs to be a tasks sync-adapter XML with the tasks authority and the right account type. I also need to check that the adapter handles being asked to sync under either authority. Two services now share one lazily created adapter in the companion, so I should check that creation holds up if both services start. A test should confirm that both services return the same adapter's binder. It should also confirm that a sync requested for the tasks authority reaches that adapter.